The config display tool opens the two properties files named on the command line and loads them, but it never closes either input stream. The file handles stay open until garbage collection or exit. Each file should be closed as soon as its properties are read, whether or not loading succeeds.

Right now `DisplayWpsConfig` passes `new FileInputStream(args[0])` straight into `displaySettings.load`, and does the same for `args[1]` with `wpsProperties`. Nothing keeps a reference to either stream, so neither is ever closed. For a short-lived command-line tool the leak is small, but it is still sloppy. On some platforms it can also keep the file locked while the rest of the output is printed. I'll keep each stream in a local variable and close it in a finally block around `load`. That way the close also happens when `load` throws partway through.

The code uses a raw `Enumeration` and an old-style layout, so it probably targets an old Java level. I'll use plain try/finally rather than try-with-resources to stay compatible. The outer try blocks stay as they are. If the stream can't be opened, the constructor throws before the inner try is entered, so there is nothing to close. Any exception from `close()` goes to the same outer handler the comment describes, which leaves the section empty. A missing argument still throws ArrayIndexOutOfBoundsException before any stream exists. A test should check that valid files still print the same output, and that an unreadable file still leaves its section empty.